The wizard that creates VLAN port endpoints for an Ethernet ESTC endpoint sets the switch, slot, port and native-flag properties using bare numeric property ids (6352, 7076, 7075, 6353). Nobody reading the code can tell which property each number means, and a wrong number would go unnoticed. The calls should name the properties they set, with no change in behaviour.

For each parent DN in lParentDnNativeMap, the wizard builds an EthVlanPortEpMo with configFactory(981, ...). It copies the switch, slot and port ids from the EthEstcEpMo into client properties 6352, 7076 and 7075. It sets 6353 to TRUE only when the map entry is true. Then it calls updateRn. Only the comment and the map's name hint that 6353 is the native flag, and a slip such as mixing up 7075 and 7076 would compile without complaint. I'll switch to the named ids on the MO class: EthVlanPortEpMo.PROP_ID_SWITCH_ID, PROP_ID_SLOT_ID, PROP_ID_PORT_ID and PROP_ID_IS_NATIVE. I won't write local constants, because the MO class is where these ids belong and the sibling classes (InfoVlans4EthEstcEpImp, TableModel4VLANs, TableModelVlans4ethestcepImp) use the same names. The configFactory class id 981 stays as it is, and so does the comment's mention of 6353; I may reword that comment to name the property instead.

Behaviour must not change, so I need to confirm that each named constant equals the number it replaces. PROP_ID_SLOT_ID must be 7076 and PROP_ID_PORT_ID must be 7075, since the order runs against intuition. The native flag must still be set only when the map value is true. A test should create an endpoint through the wizard with one native and one non-native parent. It should then check that switch, slot and port are copied, that only the native entry has the flag set, and that the Rn comes out as it did before.